The privacy policy screen wires its back-press and action-bar back-icon handlers through classes with unclear names, b0_2 filed under the androidx.activity package and q1.y_2. These should be readable, project-owned types so that the navigation code is easy to follow and maintain, with behaviour left unchanged.

In onViewCreated, PrivacyPolicyFragment registers a back callback built as androidx.activity.b0_2 with case 4, and gives the action bar's left icon a q1.y_2 with case 7. b0_2 is the shared back-press callback for several fragments: camera, general settings, privacy policy and settings. It is being moved into the home fragment package as FragmentBackCallback. The click handler becomes app.datastore.core.UiClickHandler. Since FragmentBackCallback sits in the same package as this fragment, it needs no import, but UiClickHandler does.

I keep the case numbers (4 and 7) exactly as they are, because they pick the branch inside each merged handler. The null-binding path also stays as it is: with no binding there is no bar and no left-icon click. The sibling fragments (SettingFragment, SettingsFragment, CameraFragment) have to switch to the new names at the same time, or the build breaks. A test should check that a back press and a left-icon tap on the privacy page still return to the previous page through HomeViewModel.reset().